Type-4 records in the validator can fail without being reported. When converting a field to an integer throws, or any other exception occurs while validating the attributes, the line is not flagged or recorded as an error. These failures should appear as line errors so users can fix their input.

Right now, when validating Tipo4 attributes, the inner catch logs C2E00044 through vcontexto.agregarError for the bad field but never sets iserror, so the method's result probably ignores that failure. The outer handlers for NumberFormatException and the generic Exception build a ValidacionException that is never thrown or recorded, and then return false. Since the normal path appears to return iserror, false most likely means "no error". So an exception silently turns into a clean line.

I set iserror = true in the inner catch. In both outer catches I record C2E00040 through agregarError with the line number and the exception text, then return true. Throwing the unused ValidacionException is the other option, but callers probably rely on the returned flag and the context's error list, so I keep that contract. I leave the dead ValidacionException construction alone. A test should give a line with an unparsable numeric field and check that the method returns true and that the context holds an error for that line.